The note-edit dialogs each use a different set of view helpers for the same jobs: wiring button clicks, reading the edit text, hiding views and handling result state. The names vary from dialog to dialog and come from several packages. We want every dialog built on DialogNoteEditBinding moved to one shared vocabulary, so they read alike and the old duplicate helpers can be retired.

GrammarReportDialog wires its cancel and submit buttons with viewext.click and reads the description with viewext.text(). It also treats the voidResult state through the extension handleState, and its early exit on an empty description is labelled return@click. The sibling dialogs are moving to viewext.setOnClick, viewext.textOf() and the parseState function from com.zenlazo.learn.common.ext, called as parseState(it, ...). This one follows the same pattern so the family stays uniform. Keeping click and text as aliases would also work, but it would leave two spellings for every helper, which is the problem we are trying to fix.

The early-exit label has to change to return@setOnClick, or it won't compile. The positional success and error lambdas for parseState need to match its parameter order; other dialogs name them onSuccess and onError, so I should check that the positional order here puts success first. Behaviour should not change. An empty description still shows the toast and stops there, success still shows the thank-you toast and dismisses, and errors still re-enable the buttons. A test should confirm that an empty submit sends no report and that a failed report re-enables cancel and submit.